Our recompose lambdas, such as DrawerSectionContent, call a project-local helper in app.ui.runtime.ComposerUtil to adjust changed flags. That duplicates what the Compose runtime already provides. Switch them to the runtime's own helper so flag handling matches Compose and the local copy can go away.

DrawerSectionContent's invoke casts the composer, reads the changed argument, and replays AbstractDecoder.DrawerSection. It passes ComposerUtil.updateChangedFlags(flags | 1) as the changed argument and extraFlags as the last argument. The same pattern runs through many forwarders: ChatScreen, StepContent, the BwButton sheet contents, and the CreateFormSections lambdas. Keeping a private copy of updateChangedFlags risks drifting from the runtime's bit layout. androidx.compose.runtime.RecomposeScopeImplKt already exposes updateChangedFlags, so I'll call that directly instead of keeping or wrapping the local one.

The call sites stay as they are apart from the import and the qualifier. The OR with 1 stays, and so do the argument order and the extra defaults argument. Every file importing ComposerUtil needs the same swap. Only then can the helper be deleted, which still needs a project-wide check. A test should recompose DrawerSection through this lambda and confirm it receives the same flag value as before, with bit 0 set.